The WeChat login screen asks for coarse location at runtime, but its request code is named as if it were a contacts permission. It also checks the Android version against a bare number. Anyone reading the code is misled about what is being requested, and the screen is out of step with the cleanup going on in other activities. The code should say what it means, with no change in behavior.

In LoginWxActivity, initData checks whether the SDK is at least 23. If ACCESS_COARSE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with READ_CONTACTS_REQUEST_CODE, which has the value 3. Otherwise it calls getLocation directly. Later, onActivityResult first forwards the result to UMShareAPI. If the request code matches that same constant, it then calls getLocation. The name is simply wrong, since no contacts permission is involved. I will rename it LOCATION_REQUEST_CODE and keep the value 3, so both the request and the check in onActivityResult refer to the renamed constant. I will also replace the literal 23 with Build.VERSION_CODES.M, which is the same value. Other activities in this cleanup use the same naming and version-constant style.

Because the value stays 23 and the comparison stays ">=", the version gate is unchanged. I am not touching the routing either: the request result is still matched in onActivityResult, as the comment above initData describes. The rename and the version constant are all I intend to do. The constant is public, so I still need to check whether any other class refers to READ_CONTACTS_REQUEST_CODE on this activity. If one does, it must be updated as well. For tests, pin down two things: on API 23 and above without the grant, the request goes out with code 3; and a result carrying code 3 still triggers getLocation after the Umeng forwarding.